Every place that reads a view from a fragment's binding has to cast the result of `getBinding()` to the concrete binding class first. In the business assistant's click listener this is repeated dozens of times inside long summary and prompt expressions, which makes them hard to read and easy to get wrong. Other fragments have the same problem. A fragment's `getBinding()` should give callers the correct binding type directly, so code can read fields such as `edittextInputCompany` without a cast. The summaries, prompts and menu placement the listener produces must not change.

Right now, when the generate action is tapped, the listener reads the main input and the assistant-specific fields and builds two strings. One is a summary for the chosen assistant: business plan, interview or proposal. The other is a prompt made with `String.format`. Every field read is written as `((FragmentBusinessBinding) businessFragment.getBinding()).someField`. The same cast also appears when the option row's screen position is taken from `layoutOption` and when the popup window's width is set from `layoutContainer`. The listener is correct as it stands, but the casts make up most of the characters in the prompt lines. The four-way proposal ternary, for example, is very hard to check against its placeholder counts.

The casts exist because `getBinding()` on the fragment probably returns a general binding type, not `FragmentBusinessBinding`. The same thing is happening in the other listeners and watchers I'm touching. They cast to `SocialMediaFragmentBinding`, `LanguageToolsFragmentBinding`, `BindingBase` or `BaseBinding` before reaching `edittextInput`, `textviewResult` and similar fields. So the fix belongs where the binding is exposed, not in each caller. `getBinding()` should return the fragment's own binding type, and then every call site can drop its cast.

I could pull a local `FragmentBusinessBinding binding` variable to the top of the handler and cast once. That would tidy this one file, but the cast would still be there, and every other listener would need the same workaround. Making the accessor typed removes the cast everywhere and lets the compiler check field access against the right class. Each call site then becomes a simple rewrite with no change in behaviour. The fragments' binding accessor, and probably the base fragment it comes from, still need a look to confirm they can carry the concrete type. After that change, every caller in the project that still casts has to be updated, including the files I haven't opened yet.

The behaviour has to stay exactly the same, and I'll keep that in mind while I edit. Some things don't change. The summary for the business plan always lists all four fields, each followed by a period. The focus point, answer, pricing and timeline are added only when they are non-empty. Interview summaries pick their branch from `isInterviewer`, while interview prompts pick from `interviewRole`. The format argument counts stay at 4, 3/2, 4/2 and 6/5/5/4, in the same order. In the longer interviewee template, the position field still fills both the first and the last placeholder. The empty `inputText` still goes into the meeting-summary prompt. I'm only changing how each view is reached. I'm not changing which view is read or whether it is read with `MapUtil.readFieldText` or with `getText().toString()`.

One small point: the prompt lines call `getBinding()` many times per expression, and they still will. If the accessor has any side effect or can return a different object between calls, that stays exactly as it is today. I'm not trying to change it here.

For tests, I'd fill every business field with a known value and check the generated summary and prompt for each assistant case. That means both interview roles and all four pricing/timeline combinations for proposals, and the output should match the current output character for character. I'd also check that the popup layout still uses the container's width and the option row's location. Finally, a build with no remaining casts to binding classes confirms the accessor is typed the way every caller now expects.